Many activities have a private method called showNoNetworkTip that does something unrelated to network tips. In SelectCarTypeActivity it actually fetches the brand/car-type list. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it does.

In SelectCarTypeActivity, showNoNetworkTip builds a SelectCarRequest from ServerApi.USER_ID, ServerApi.TOKEN and the saved city area id (default 3). It then calls netManager.getData with GET_BRANDLIST, and the result comes back through the JsonCallback. The pull-to-refresh onRefresh handler resets page to 0 and calls it. Nothing in the method shows a network tip, so the name misleads anyone reading the refresh path. The same misnaming appears in other activities too: a QR code generator, an APK installer, a list refresh, and several dialogs. Each one is getting a descriptive name.

Here I'm renaming it to loadCarTypes and updating the onRefresh call site. The behaviour stays the same. The method is private, so the only callers are in this class. I should still grep the class for any other showNoNetworkTip calls, such as in initViews, and rename them too so it still compiles. There's no behaviour to test beyond checking that it builds and that refresh still loads the list.